Two unrelated methods share the name registerImageScaleListener. In PublishFragment it schedules a delayed image lookup, and in ForwardSubjectFragment it strips the current user from search results. Neither registers an image scale listener. Callers are misled about what they trigger, so each method should be named for what it does.

In PublishFragment, registerImageScaleListener does nothing when imageUri is empty. Otherwise it creates a LoaderInitTask and posts it to the application handler with a delay of retryDelayMs. It is called right after resolveImagePath. The only scaling-related part is what the loader might do later. The same name in ForwardSubjectFragment belongs to a method that removes CurrentUserApis.getCurrentUser() from the searchTask array. The two fragments probably share PublishFragmentBase, so a reader could take them for overrides of one hook. I'll rename the PublishFragment one to scheduleImageLookup and the ForwardSubjectFragment one to removeCurrentUserFromSearch. That is better than keeping a shared name and adding comments.

The ForwardSubjectFragment rename means updating both calls in SearchUserDataSource, and I still need to search the project for any other callers. I also need to check that PublishFragmentBase doesn't declare registerImageScaleListener. If it did, these methods would be overrides and the rename would break dispatch. Behaviour should not change, so a test only needs to confirm that an empty imageUri schedules nothing and a non-empty one posts a single delayed task.